The account screen crashes or leaks when its account data never loaded. Saving a sex change or opening the reset-password screen dereferences a missing account. Also, after logout the progress dialog stays showing as the activity finishes. Both should be handled cleanly.

In My_Account_Activity, maccount can apparently be null in some paths, probably when the account failed to load. onSaveSexFinishedListener calls maccount.setSex(sex) unconditionally after a successful save, and the reset-password click reads maccount.getMini_name() for the ForgetPwdActivity intent. Either one throws a NullPointerException in that state. I want to guard each use rather than bail out of the whole handler. That way the sex label still updates from the known codes (1001 and the others), and the reset-password screen still opens, just with a null mini_name. I still need to check how ForgetPwdActivity handles a missing extra.

In the logout branch, the two refresh broadcasts are sent and then finish() is called while the dialog is still showing. That probably leaks the window. Dismissing the dialog just before finish() fixes it. Tests should cover a null maccount on both paths with no crash, and check that the dialog is dismissed when the activity finishes.